When a ListenBrainz token is refused, the failure gets recorded, but the user sees nothing except the row still asking for a token. The refusal should show as a visible sign-in error message for a short while. A second wrong submission should show it again.

Today a rejected token only lands in app.failures as a CoreException.Failed of Kind.AUTH. The token row keeps its hint text, so the screen looks exactly as it did before submitting. The user can't tell a refusal from nothing happening. I want the row to show the fail_auth_title message after a refusal, clear it on its own after about 4 seconds, and leave the hint and the empty listenbrainzUser as they are.

The important edge case is a repeat: if the message only appears when the failure value changes, a second identical refusal could stay silent. So the test should check four things. After the first wrong token, the AUTH failure is recorded and the message is visible. The message then disappears by itself. Submitting "wrong-token" again brings it back. Finally, the hint is still there and no user is signed in. The code that shows and times the message probably lives in the ListenBrainz row's UI code and needs a look there.